The local whiteboard view model still calls its shared classes in a style they no longer support. The shared classes it depends on now expose Kotlin-style APIs: singletons are reached as properties, stroke-size constants and the page count are properties, stroke widths are whole numbers while the drawing gestures still take fractional sizes, and the local document state, save service and share export have new shapes. The view model needs to be brought in line with these APIs, along with the other fragments and view models that use them, so the local whiteboard compiles again. Pen, line, shape and marker tools, saving, opening and sharing must behave exactly as they do now.

The view model still talks to its collaborators in the older style. It gets the user manager through `UserManager.getInstance()`, reads `LineConstants.StrokeSizeTwo`, `StrokeSizeThree` and `StrokeSizeFour`, and overrides `getPageCount()` as a function. It passes tool widths such as `penStrokeWidth`, `shapeStrokeWidth` and `markerStrokeWidth` straight into `setBigPenSize` and `setSmallPenSize`, and their `getCodeByPx` codes straight into `setBigPenSizeOrigin`. It writes `hasUnsavedChanges` into the local document state, builds the save bundle with `localWbService.createCaptureBundle(snapshot)`, and exports shares through `shareExporter.export`. None of these calls match the collaborators any more, so the file cannot compile against them.

The cause sits in those collaborators, not in this class. The singletons are now reached as an `instance` property and the stroke-size constants are lower-camel properties. The base view model declares the page count as an abstract `pageCount` property. The document state names its dirty flag differently, and the save service builds the bundle from the snapshot plus the `pageManager`. The widths probably became `Int`, and `LineConstants.getCodeByPx` probably returns an `Int` too, while the gesture setters still expect `Float`. So each width and each origin code needs an explicit conversion at the point where it reaches a gesture.

I want the conversion at the call site, not on the stored fields. Keeping the view model's widths as whole numbers matches the constants they are set from, and it matches what the fragment now passes into `createStyle`, which converts in `MSLineStyleProfile` the same way. If I changed the field types to `Float`, every place that assigns a `LineConstants` value or compares widths would need its own conversion. Persisted tool state would also shift. For the origin I convert the result of `getCodeByPx(...)`, not its input, because the code lookup should keep working on the integer pixel value.

A few details must stay exactly as they are. In the pen update, the identity check `getSmallPenGesture() !== getBigPenGesture()` still decides whether the small-pen block runs. When both pens share one gesture, that gesture has to keep the big-pen values. The line update still sets a line type only when `lineType != LineType.LINE`. The marker still uses brush 2 and alpha 127. The three dark-mode blocks still use `strokeSizeThree` for the origin code. Save completion still compares `localWbRevision` with `preparedSave.capturedRevision`, so edits made during a write leave the document dirty under the renamed flag. Opening a file still clears that flag. For the share path I probably need a private helper that wraps whatever now produces the `ShareOperationResult`. It must still run inside `withContext(Dispatchers.IO)`, and its `CancellationException` must still map to `Cancelled`.

Other code changes alongside this. `WhiteboardViewModel` gets the same singleton and `msGestureDispatcher` property access. The fragment switches to property access for `talvotoNumber`, the pen getters, `outBounds` and `instrumentSceneSnapshot`. Any other reader of the old document-state flag or of `getPageCount()` still needs a look, and so does every other caller of `createCaptureBundle`.

A test should check that selecting each tool sets sizes on the gestures equal to the configured pixel widths, and origin codes equal to `getCodeByPx` of those widths. It should cover the shared-gesture case for the two pens. It should also check that `markLocalWbDirty` followed by a save with a stale captured revision leaves the document dirty, and that opening a file clears it.